On a product page, if the wish (wishlist) control is tapped before the MinoLio reviews have loaded, the late reviews answer replaces the MinoLio listener that the wish relies on. The wishlist flow should keep working however quickly the user taps, without waiting for reviews.

Today ProductView calls connectMinoLio with a ProductViewConsumeMinoLioReviewMinoLioReviewAdapterClosure inside consumeMinoLioReview, which runs only when the reviews answer arrives. A wish tapped before then connects its own listener, and the answer then overwrites it, so the wishlist sheet's path probably loses its callbacks. The test for the board sheet hides this: it waits until minoLioReviewList has an adapter before tapping, with a comment admitting the wish must come after the reviews. I move the connect to the point where the request is made, inside the features.minoLio branch, before loadReviews. Then any later connect by the wish wins, and the reviews answer only fills in the adapter and the empty-state view.

The test should stop waiting for the reviews adapter. It should only wait for productdata, then tap wishlistsection and expect the WishlistBoardSheet fragment to appear. That pins down that an early tap works.